Ships that are manned when the fleet is built get sailors but no officer. That leaves the player nobody to appoint when he makes someone captain of another ship in his fleet. The force screens test hides this: it picks any campaign character and assigns him as midshipman by hand, and it builds the prize through the fleet-mission factory. Each manned ship should bring a midshipman from her own crew, the player should stay her captain, and the appointment dialog should be wide enough to show the whole officer name.

Today anOfficerIsMadeCaptainOfAnotherShip takes the first campaign character who is not firstCharacter and calls flagship.assignOfficer with the MIDSHIPMAN post. It also builds the prize with FleetMission.FACTORY.create, passing a pi Empire. So the test passes only because it makes up the officer itself, and the game never really supplies one. The fix belongs where FleetMission mans a ship: after the sailors are added, recruit an officer from her crew through recruitOfficer. A new midshipman is then in her officers list, so ShipSpawner has to put the player at index 0 rather than appending him. Otherwise the midshipman, who comes first, would probably be taken as captain.

In the test I take the officer as flagship.officers.single other than firstCharacter. I assert that flagship.captain is still firstCharacter. The prize becomes a plain Ship built from the SLOOP hull at the fleet's location, with no officers, so the dialog offers only the flagship's midshipman. The Empire, FleetMission and ShipRole imports go. I also check that the PersonName view's width is at least paint.measureText of the officer's name, because a generated name could be cut off. That probably means the dialog layout needs widening as well.

Other tests feel this too. Sea battle ships now carry officers, so the boarding test has to subtract officers.size when it leaves one sailor aboard. The firing test depends on the dice, and it probably needs a different seed argument to seaBattle so the enemy still turns away.